The home screen adapter's binding code is hard to read because it relies on unclear names. The divider and spacing decoration builders expose single-letter members: fields `g` and `h`, and a method `a` that sets the paint. The adapter also uses local names such as `imageClickView2` and `dividerSize2`, plus a redundant `model` copy of the bound item. Anyone maintaining the grid or ad sections has to look up what each of these means. The builder members and the adapter's locals should have self-explanatory names, and the home screen should look and behave exactly as it does today.

In the ad branch of the binder, `onBind` hides `ivStar`, sets the header image's click listener, then looks `ivStar` up again into a local called `imageClickView2` and clears its listener. In the `HomeGridItemModel` branch it copies `obj` into `model`. It configures a `FlexibleDividerBuilder` by assigning `builder.g` and `builder.h`, then removes all existing item decorations and adds the divider built with `builder.a(paint)`. It builds a second, transparent paint sized by `dividerSize2`, passes it to `SpacingDecorationBuilder.a(...)`, and then sets a four-column `GridLayoutManager`, a `WebsiteAdapter`, the title, and the "see all" click listener. Behaviourally this works. The problem is that none of these names says what it holds.

The fix is to rename at the source instead of explaining with comments. The builder fields already have KDoc. `g` is "which rows get a divider", so it becomes `provider`. `h` is "whether the last row gets a divider", so it becomes `showLastDivider`. `a` sets the paint on both builders, so it becomes `paint`. Another option would be to keep the short names and add more comments at the call sites, but then every caller pays the cost again. Adding wrapper methods would leave two ways of doing the same thing. A Kotlin class can hold both a private property and a function called `paint`, and `this.paint = paint` still assigns the parameter to the property, so the builders stay simple.

In the adapter, `imageClickView2` becomes `starView`, since it is the star view whose listener is cleared. `dividerSize2` becomes `spacingSize`, because it sizes the spacing decoration and not a second divider. I drop the `model` alias and use `obj` directly inside the `is HomeGridItemModel` branch. The when-subject probably smart-casts there, so `obj.listGridItem` and `obj.title` compile without a cast. I still need to confirm that `obj` is a stable value for the smart cast to hold.

Because the builder fields are `@JvmField`, renaming them changes the public field names for any Java caller. I need to search the whole project for `.g`, `.h`, and `.a(` uses of `FlexibleDividerBuilder` and `SpacingDecorationBuilder` and update them together. `FlexibleDividerBuilder`'s `build()` must pass the renamed fields into the `ListDividerDecoration` constructor. Nothing else should move. The order of decoration removal and addition, both stroke widths, the transparent colour, the span count, and the listener wiring all stay as they are.

A test should show that nothing observable changes. After binding a grid item twice to the same holder, the RecyclerView should still hold exactly two decorations. The spacing paint's stroke width should equal the 9dp conversion. The layout manager should have four spans. `tvTitle` should show the item's title. In the ad branch, `ivStar` should be gone and have no click listener. A small builder test could also check that `showLastDivider` and `provider` reach the built decoration.